The backpack item's storage code is hard to follow because two central names say nothing. The constant for the z coordinate of the storage line is called ZZ. The loop variable that becomes a backpack's ID and x coordinate is called foo. Anyone reading the code has to work out from context that these are the storage row and the stack's identity. I want both to carry descriptive names, in the class comment and in the world test that mirrors these constants, so the allocation and lookup logic reads plainly. Behaviour must not change.

ItemBackpack keeps each backpack's contents in a tile entity placed at (ID, HEIGHT, ZZ). ZZ is 1000000, noted as near the world limit. The method b allocates a slot by scanning x upward from 1 while world.a reports the storage block id there. It places the block with world.f, calls world.j, stamps the position onto the stack with itemstack.b(foo), and registers a default name. The use path reads the ID back with itemstack.i() and calls world.b at the same coordinates. Because the same coordinate has to appear consistently in every lookup and placement, its name matters more than usual, and ZZ gives no hint that it is the fixed z of the storage row.

I am renaming the constant to STORAGE_Z rather than something like STORAGE_ROW, because the code uses it strictly as a z argument next to HEIGHT. The paired name keeps each (x, HEIGHT, STORAGE_Z) call readable. The loop variable foo becomes id, since the class comment already calls it the stack's ID and the value ends up passed to itemstack.b and setDefaultBackpackName. The class comment and the inline comment about the z line get updated to the new names, so the documentation does not point at identifiers that no longer exist. The trailing comment on the constant needs its continuation realigned because the name is longer.

The values stay the same: HEIGHT is still 1, the z coordinate is still 1000000, and the scan still starts at 1 with the 32000000 bound. Existing worlds keep finding their backpacks at the same positions. Both constants are private, so no other production code can refer to them. BackpackWorldTest, however, declares its own copy of HEIGHT and ZZ to probe the world directly. I rename its constant too, so the two files read alike.

The test assertions keep their meaning and only use the new name. They check:
- crafting hands out IDs 1 then 2;
- a storage block sits at x = 2 in the storage row;
- distinct tile entities exist at x = 1 and x = 2;
- using the item opens the tile entity at x = 1;
- the shift-craft fallback still ends with ID 1 and the same screen;
- replacing the block at x = 1 invalidates the open screen.

If those still pass, the rename has not shifted any coordinate.